The receipt PDF builder in this file is hard to read because many local names describe the wrong thing. A variable called paperType holds a page size, a loop variable called font holds a line of company text, the two font handles are named after Roboto, and there are throwaway names like table1, text1 and cell2. The customer name is also converted to a string when it probably already is one. Please give these locals names that say what they hold, so the layout code can be followed and changed safely. The generated receipts must look exactly the same.

The code under this name only builds the receipt layout. createReceiptPdf2 chooses a page from SettingsModel(context).paperType: 0 gives A6, 1 gives A4, and anything else gives a 297 by 503 page. It stores pageHeight and pageWidth, then adds a two-column header, the figures, and optional photo and final pages, each after an AreaBreak. The helper functions that build each block take every size from pageHeight, pageWidth and fontSize. None of that needs to change. What hurts is the names. The local paperType holds a PageSize value, not the paper-type setting it was read from, so later reads like "pageHeight = paperType.height" or "AreaBreak(paperType)" look wrong even though they work.

Other names mislead as well. In getReceiptCompanyDataTable2, the loop over list assigns each entry to a variable named font and passes it to Paragraph, but the value is a line of company text. The font is set separately through FontController.getFontPath(context, 11). The blank spacer cell under the logo is called cell2, which says nothing about its job. In getCustomerHeader2, text1 is the customer text with spaces turned into underscores, and it feeds a paragraph that is built but never added. It looks like a width-measuring copy, so a name that says it is the widest form of the text fits better. In createReceiptPdf2, table1 is the company block sitting next to toTable, and calling it companyTable makes the padding loop and the margin choices clear.

In getReceiptFigures2, the fonts from getFontPath indices 13 and 11 are called robotoRegular and robotoMedium. I believe those indices load Poppins regular and medium, but I will check FontController before renaming them, because a wrong font name would mislead more than the current one. Index 11 is also used for the company and customer text, which fits it being the medium weight.

The one change that is not purely a rename is removing toString() from customer.name. That only holds if name is a non-null String. If it were nullable, the "+=" lines would still work on it but the later text.replace(" ", "_") call would not compile, so I need to confirm the property's type in the customer model first. If it is a plain String, the call did nothing.

I am deliberately only renaming locals. I am leaving the unused underscore paragraph, the offset math and the shared font index alone, even though some of them invite cleanup. Changing the offset math or the shared font index would change layout or behaviour, and this work has to be easy to review as output-neutral. Every renamed value is local to its function, so nothing outside these functions should need changes. logoVisible, offset, pageHeight and pageWidth keep their names because other code probably reads them.

To test, I would generate receipts with paper type 0, 1 and another value, both with and without a logo and with photos and the final page turned on. I would then compare the output with receipts made before the rename: the same page sizes, the same header margins, the same fonts in the figures table and the same number of pages. A customer with an empty mobile and email is worth including so that the name-only header still renders as before.